The composable lambda classes, such as the account picker card, implement a project-local three-argument interface with a method `f`. They cannot be passed where Kotlin's standard function types are expected. They should use Kotlin's own function interfaces so everything interoperates uniformly.

Right now SelectionLambda implements the in-house Lambda3 and overrides `f(scope, composerArg, changed)`. Its body casts composerArg to ComposerBase and renders the "Choose an account" text along with the account entries. Other classes do the same: DepositFormContent2, SignInButtonContent, AttachmentLabel, GuardedBlock and ListLambda. Callers such as ListUtils.card hold a Lambda3 and call `.f`. Because these types are local, they don't line up with kotlin.jvm.functions, and every bridge needs a cast. I'll switch each class to Function3<Object, Object, Object, Object> and rename `f` to `invoke`. I'll leave the body untouched, since only the entry point changes.

This can't be done file by file. Field types and call sites that use Lambda0/1/2 should probably move to Function0/1/2 together, with `.g` becoming `.invoke` and casts like `(Lambda1)` becoming `(Function1)`. Otherwise mixed types won't compile. Anything else that still calls `.f` on SelectionLambda needs a look. A test should invoke the instance through Function3 and confirm it still renders the same account rows and the same selection and error-clearing behaviour.